Several activities refer to resources through names like R$layout, R$id, R$drawable and R$string, imported as if they were top-level classes. Android's generated resource classes expose these as nested members of R (R.layout, R.id and so on), so these references probably don't resolve and the modules don't build. The wine club FAQ screen should reference its layout, view IDs and close icon through ordinary R access. It should keep inflating and binding exactly as before, so the code compiles and runs normally.

Right now WineClubFAQActivity imports three separate classes: com.soltator.checkout.R$drawable, plus com.soltator.marketsection.R$id and R$layout. It inflates activity_wine_club_faq and looks up indicator, toolbar and view_pager in order. missingId always holds the ID currently being checked, so a failure names the first view that isn't found. It also sets ic_close_smoke_24dp as the action bar's up indicator. The R$ names read like the nested classes under a compiled name, not something source code can import. Sibling activities such as Info3DSActivity, IcePackInfoActivity and WineClubMainActivity have the same problem, and I'm fixing them together.

The natural fix is one import of a module's R and qualified references like R.layout.activity_wine_club_faq. The wrinkle in this file is that resources come from two packages, checkout and marketsection, and Java only allows one simple name R to be imported. I'll import com.soltator.checkout.R, since the drawable lives there. That relies on checkout's R also exposing the FAQ layout and the indicator, toolbar and view_pager IDs. That is probably true if resource classes are transitive across the module dependency, but I still need to check it. If it isn't, I'd fully qualify com.soltator.marketsection.R for the layout and IDs instead.

Nothing about the lookup order, the missingId bookkeeping, the CardHeaderBinding construction or the action bar calls changes. A test should confirm the module compiles. It should also launch the FAQ activity with wine_club_id and WINE_CLUB_FAQS extras and check that the pager, indicator and close icon appear without the missing-view exception.